The app-wide context accessor in app.base is currently called as a function, getAppContext(), everywhere it is used. It should read as a Kotlin property instead, so that call sites are shorter and follow idiomatic style. Every caller across the adapters, activities, dialogs and helpers needs moving to the new form so the project still compiles.

Right now every place that needs an application Context imports app.base.getAppContext and calls it. Examples are building BitmapDrawables from resources in the picker, merger, multi-picker, sound and contact adapters, resolving colours, sending the media-scanner broadcast, and fetching system services. The accessor takes no arguments and always returns the same application context. A getter-style function is noise in Kotlin, so I am exposing it as a top-level property, appContext, in app.base and rewriting call sites to read the property.

The rename means every import and every call has to change in the same step. I also need to check for Java callers, which would see a generated getter rather than the Kotlin name. In PickerAdapter this comes down to the import and the resources lookup for trackIcon. I am also fixing comment references, like the one in MainActivity. Behaviour should not change, so a successful compile plus the existing screens drawing their icons is enough to pin it down.